The button style code calls composer methods by opaque one-letter names such as Z and t. This makes group handling in colors and elevation hard to read and check against the other composer call sites. The same behaviour should read under descriptive composer method names.

In PrimaryButtonStyle, colors and elevation each open a replaceable group with composer.Z and a fixed key. They close it with composer.t(false) before returning. Colors builds ButtonColors from the bridge theme values, and disabled content is set at 0.4 alpha. Elevation passes five zero elevations. The logic is fine, but the short names hide what is going on. A reader has to know that Z starts a group and t ends one before they can confirm the calls are balanced. The composer is being moved to readable names across the project: startReplaceGroup, endReplaceableGroup, consume, changed, rememberedValue and others. So this file should switch too, not keep a local alias or comment.

Only names change. The group keys -585272451 and 1046173141 stay as they are, and so do the false argument and the order of calls. Group structure has to match between compositions, so altering a key would break the slot table. The sibling styles and the ripple theme are renamed the same way. A check should confirm that every start still pairs with one end, and that colors and elevation return the same values as before.